The screen-width helper in the sign-in module is called `ScreenUtils2`, and the "2" suffix means nothing. Give it a plain, descriptive name and update every caller across the modules that use it, so the codebase stays consistent and easier to read. Behaviour must not change.

Right now `ScreenUtils2` is a small object in `com.example.module_signin.utils` with one method, `getScreenWidth(context)`, which returns `displayMetrics.widthPixels`. Nothing about it calls for a numeric suffix. I'm renaming the object to `ScreenUtils` in the same package and moving its file to match. I'm not adding a typealias or keeping the old name as a wrapper, because the only callers are inside this project and a clean rename leaves no second name around.

The callers I know of are the sign-in number item bean, which sizes the seven-column cell, `CalendarPop`, which sets its width, and `ZhuanTiFragment`, which halves the width for the grid items. Each needs its import and call updated, and that's all; the width arithmetic stays exactly as it is. I still need to search the whole project for any other reference to `ScreenUtils2`, and check that no other `ScreenUtils` is already imported in these files, since that would clash. For testing, a clean build plus a quick check that these three layouts render at the same size as before is enough.